The cart screen treats anyone as logged in as soon as the session holds any access token, including the app's own client-credentials token. A visitor who never signed in then sees the logged-in cart. The cart should show the logged-out view until a user actually logs in.

CartActivity sets `loggedIn.value` from `session.hasAccessToken()` in three places: in `onCreate` before `setThemedContent`, in `onResume`, and in the activity result handler when `requestCode == 100` and `resultCode == RESULT_OK`. `hasAccessToken()` only checks that `accessToken` is not null or blank. The app's own token passes that check, so the flag cannot tell a signed-in user from the app acting for itself.

I'll ask `AuthSession.isLoggedIn()` instead and not check the token type in the activity. That keeps one definition of "logged in" in the session, next to its doc comment about user tokens carrying a refresh token. All three places must change together. Otherwise a resume or a login result could flip the flag back to the old meaning, and the screen would jump between the two fragments.

The result handler still leaves the value alone for other results, and `onResume` corrects it later. The body of `isLoggedIn()` still needs a look to confirm it actually matches its doc before I rely on it.

A test should pin down three cases:
- With only a client-credentials token, `loggedIn` is false and the logged-out fragment shows.
- With a user token, it is true.
- Logging out elsewhere, then resuming, switches the screen back to logged-out.